Opening the main notification screen through its static start helper does not behave as intended. It asks for single-top, clear-top and new-task launch behaviour, but only the last of these takes effect. As a result, existing instances are not reused and the screens above it are not cleared, so the back stack can fill with duplicates.

Separately, this screen and its neighbours each reach analytics through a different singleton. Shared enums and parameters also live in scattered or loosely typed places. The screen should launch cleanly and use one consistent analytics and model surface.

Right now the start helper builds an Intent and calls setFlags three times in a row: SINGLE_TOP, then CLEAR_TOP, then NEW_TASK. setFlags replaces the whole flag set on each call, so the Intent ends up carrying only FLAG_ACTIVITY_NEW_TASK. NEW_TASK is the flag that lets a non-activity context launch the screen, so launching still works. The reuse and clear behaviour the caller clearly wanted is lost, though. The fix is to keep the first call as setFlags, which gives a clean starting point, and switch the other two to addFlags so all three are set together. I could also OR the three constants into one setFlags call. Using addFlags matches how the tutorial screen's launcher already composes its flags, so I'll follow that. I keep NEW_TASK here because this helper takes a plain context and probably runs from outside an activity. The catch that prints the exception around it stays as it is.

The second part is consistency. This activity holds a public FirebaseManager field. Settings uses n8.Analytics, the main fragment uses AnalyticsManager, and the detail screen uses Tracker. Those fragments are moving to data.Analytics, so this activity should too. I'll change the field type and the getInstance call in onCreate and drop the FirebaseManager import. I'll keep the field name firebaseManager for now, because it is public and other code probably reads it. Renaming it would widen the change, and the callers still need a look. Whatever methods are called on the field have to exist on data.Analytics, and I need to confirm that.

The type moves ripple through the presenter contract. goMainPage currently takes AdNetwork.Page. It should take Constants.Page, in line with the main fragment already switching to Constants.NotiKind and Constants.TabType. The body uses page.ordinal() as the tab index for BottomNavigationFragment.setCurrentPage, so the enum order in Constants.Page must match the tab order exactly. I'll keep the comment that warns about this and update it to name the new enum.

goNavigationFragment receives a Bundle from presenter.getBottomParam(). I want a typed BottomInfo there, which means the presenter's return type and BottomNavigationFragment.Companion.newInstance both have to accept it. Likewise, showStartPopup moves from NoticeData to NoticeInfo, so NoticeDialogFragment.newInstance and whoever builds the notice on the presenter side need the same type. The NotiSavePresenter view interface has to change in step, or the overrides won't compile.

For tests, the most valuable check is on the launch Intent. It should assert that SINGLE_TOP, CLEAR_TOP and NEW_TASK are all present in the final flags, which is exactly what the current code gets wrong. A second check should confirm that each Constants.Page ordinal selects the expected bottom tab. Beyond that, I should verify the navigation fragment receives the BottomInfo the presenter produced, and that the start popup still adds at most one notice dialog through its tag lookup.